The evaluation device list screen has several related bugs. Deleting a device that sits above the connected one leaves the highlight on the wrong row. A long press on a device row opens the delete dialog, but then a normal tap fires as well. An expanded device's detail row can show the type, version and instructions of a different device. The screen also stays registered for notification and signal events after it is destroyed. The list should stay consistent with the real devices and connection state, and the closed screen should stop receiving events.

When a device is deleted, the code removes it by DN and reloads mList from DAL.queryAllEvaluateDevice(). It leaves the adapter's selected index untouched. If the deleted row comes before the highlighted one, every later row shifts up by one and the highlight lands on a neighbour. Before the reload, I look up mDevice's position in the old list. If that position is valid and strictly below getSelectItem(), I decrement the selection. Deleting the highlighted row itself, or a row below it, is left to the existing logic that clears the highlight or stops the connection. A test should delete a row above, at and below the selected row and check where the highlight ends up.

The long-click listener on mlayout1 returns false, so the event is not consumed and the click listener runs as well. Returning true is the standard fix. I prefer it to guarding inside the click handler. In getChildView the detail text reads the activity field mDevice, which holds whatever device was drawn or picked last. Expanding two groups can therefore show the wrong details. A local mList.get(groupPosition) shadows the field and ties each child to its own group.

onDestroy only clears the expandable list. The listener noListener and the signal callback SignalListenet are probably registered with Interaction when the screen starts, so they should be removed here with ReMoveINotifycationListener and removeSignalEvent. Otherwise callbacks keep reaching a dead activity. I still need to confirm that those registrations happen once, so that removing them on destroy matches how they were added.